The car-brand list screen's view binding class fills its fields through a helper called `Utils.c`. That name is unclear, and it probably does not match anything the binding library provides. The same pattern, along with a short `Utils.a` cast call and a mismatched debouncing listener name, runs through other binding classes in the project. I want every binding class to use the library's own descriptive lookup and cast helpers. Then the bindings compile against the real library, behave consistently, and say plainly what each lookup does.

Right now the constructor of `CarBrandListActivity_ViewBinding` fills eight plain fields with `Utils.c(source, id, "field '…'", SomeView.class)`. These are `ll_right_drawer`, the brand image and name views, the brand `ListView`, `rv_right`, the `DrawerLayout`, the overlay `TextView` and the `CarBrandSideIndexBar`. The click-bound view `rl_finish` already goes through `Utils.findRequiredView` and a `DebouncingOnClickListener`. So this one file mixes a readable library call with an opaque one-letter helper. What `c` is supposed to be is unclear. The argument shape of source, id, description and target class matches `findRequiredViewAsType`, which looks up a required view and casts it to the given type.

I would rather switch each call to `findRequiredViewAsType` than add a `c` alias to `Utils`. An alias would keep the confusing name alive and hide which helper is meant. The arguments stay exactly as they are, so the resource ids, description strings and target classes carry over unchanged. The description string still names the field in any failure message. I'm leaving the `rl_finish` click wiring alone, since it already uses the library names.

The same cleanup is needed elsewhere. `RecruitFiltterListActivity_ViewBinding`, `LifeServiceReplyDetailActivity_ViewBinding` and `IndexSearchActivity_ViewBinding` use `Utils.c`. They also use `Utils.a(view, id, desc, Class)` after `findRequiredView`, which should become `castView`. The life-service binding also imports and instantiates `DebouncingClickListener` where `DebouncingOnClickListener` is the listener the other bindings use. More binding classes probably carry the same calls, so I'll search the project for `Utils.c(` and `Utils.a(` rather than trust a list.

A test should inflate the car-brand layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error naming that field.